The sample writes 1000 rows to a spreadsheet and is meant to shade even rows grey, but it decides this from a separate iteration counter rather than the row being written. Shading should follow the actual row number, with no redundant counter to keep in sync.

In the loop over `k`, the code builds cell names for columns 1 to 5 of row `k`, writes values with `put_values`, and then shades the range from `cell_range(book, k, 1, k, 5)` when `cnt % 2 == 0`. `cnt` starts at 0 and is incremented once per iteration, so it only matches `k`'s parity if the loop happens to start at an odd row. I still need to check the loop bounds. Either way, the comment says even rows get shaded, and the row actually being filled is `k`, so the test should use `k`.

I will drop `cnt` entirely, since nothing else in the loop uses it, and test `k % 2 == 0`. The `roop` limit and the error handling on `rc` stay as they are. To verify, run the sample and check that rows with even `k` are filled #CCCCCC and odd rows are not, including the first and last rows of the range.